Tapping the edit-profile button twice in quick succession opens the edit screen twice, so the user has to back out of a duplicate screen. A double tap should open only one edit screen. The profile test should prove this so the bug cannot come back.

Today the test reaches the edit screen through the editProfile() helper, which taps once. Nothing checks what a rapid second tap does. The bug is probably that the edit_profile click listener starts the edit activity on every click, with no guard while a launch is already pending. The real fix belongs in the production code, probably a short debounce or a started-already check on that button. I will look for an existing click-throttling helper in the project before I write a new one. A guard keyed to the activity state is more reliable than one based only on time.

For the test, I call performClick() twice on the edit_profile view and idle the main looper between the clicks. That is a true double tap, and it is what the user does; the single-tap helper cannot express it. The test then waits for "Delete account" and carries on with the existing flow. If a second screen had opened, the later back navigation to ProfileActivity and the second call to editProfile() would probably break. Before that second call I add device.pause(), so a time-based guard window passes and the next tap is not swallowed.